The frame pacing test is flaky: it sleeps a fixed half second and expects between 1 and 20 frames. On a slow or busy machine the loop may not have drawn a single frame by then, so the test fails for reasons unrelated to pacing. The test should check only the pacing itself, and hold on fast and slow machines alike.

Today the test calls surfaceCreated, sleeps 500 ms, calls surfaceDestroyed, and then asserts that view.gameTime is above 0 and at most 20. That ties the result to how quickly the loop starts up. A slow start gives zero frames, and the wall-clock window has to be just right for the upper bound to mean anything. What the loop actually promises, going by the existing comment, is about 50 ms per frame. That sets a minimum time between frames, not a number of frames in a fixed window.

So I will poll every 10 ms until gameTime reaches 5, with a 30 s timeout so a dead loop cannot hang the run. I read the frame count and the elapsed time before calling surfaceDestroyed, so both numbers describe the same moment. Then I assert at least 5 frames, and that elapsed is at least (frames − 1) × 45 ms. I use 45 rather than 50 to absorb timer jitter. I use frames − 1 because the first frame need not wait. The clock starts before surfaceCreated, so startup time only loosens the bound, which is harmless. The upper bound on frames goes away.